The live news view no longer fits the rest of the app. It binds to news bean classes, a count-formatting helper and a seen-record store that do not line up with the beans and utilities the project now uses, and its view holder uses the wrong base class and position accessor. The view should use the project's current news beans, seen-id helpers and holder base so that it builds and behaves as before. Tapping a story should still record it as seen and open its detail page, and a rebuilt list should still grey out stories already read.

Right now the view imports NewsListBean and NewsPicBean from a business information package. The click handler records a read story with CountFormatter.saveSeen(id, "seen_type_movie") before calling Navigator.toNewsDetail. markSeenNews reads stored records from SeenRecordStore.getInstance().getSeenRecords(). The item click listener reports holder.b() as the position, and NewsViewHolder extends com.aspsine.irecyclerview.a_2. None of these fit the types and helpers the rest of the code now works with, so the view is probably not compiling, or it is wired to the wrong helpers.

I want to repoint each reference rather than write local shims in this file. NewsListBean and FindNewsPicBean move to the common beans package. Saving a seen id goes through StringUtils.saveSeenId, and reading the records goes through SaveSeenRecommendId.getInstance().getAll(). A small local wrapper that mimics the old names would hide the mismatch and split the seen-record logic across two places.

The holder change needs the most care. The base class becomes com.aspsine.irecyclerview.a, and the position passed to onItemClick becomes holder.a(). These names are unclear, so before I rely on them I should check that a() on that base really returns the adapter position. If it returns something else, clicks would open the wrong story and nothing would flag it.

Some behaviour must stay the same. The type string "seen_type_movie" has to keep matching what markSeenNews filters on, and the saving helper and the reading store have to share the same persisted records. Otherwise a story marked as read is never found later. The comment's caveat also still holds: the in-memory seen flag is not set on click, so the title colour changes only when an adapter is built again. markSeenNews still guards a null list from the store. The picture layout still fills up to three slots from item.getImages(), now typed as FindNewsPicBean, and a shorter list leaves the extra slots untouched. I still need to check that FindNewsPicBean has the same accessors the slot code calls. I also need to look at the image-loading calls in the holder against ImageLoader's current displayImage overloads, because that class is gaining a style-based form that takes the loader as its first argument.

A test should click an item and confirm two things: the id is stored under "seen_type_movie", and the detail navigation gets that id and type. Then it should rebuild the adapter and run markSeenNews, and check that the matching entry is marked seen while the others are not. A second check should bind a picture item with fewer than three images and confirm the remaining slots keep their previous content. A third should confirm that the click listener gets the tapped row's position.